Plan3Test fakes the day page's end-of-video message. It builds the joinPlan3 JSON by hand, with a hard-coded day type of 16, and passes it to the JS bridge. If the served page changes what it sends, whether the action, the param fields or the type, the tests still pass because they never look at the page. Instead, the test should send what the page itself would send when its video ends, with today's start date added the way the page's script adds it on play. The tests should then break when the page and the app stop agreeing.

Right now videoEnds reaches the "Android" JavaScript interface through the WebView's shadow and calls toNative with a string it assembles itself: action joinPlan3, a type taken from the DAY_TYPE constant (16), the postId, and videoStartDate set to TODAY. Nothing in this ties the message to the HTML the app actually loads. The constant is a guess about the page, and the test can never catch the two drifting apart.

I'll have videoEnds fetch the day page from the stub server, using Utils.getPostWebUrl(postId, 8) and a plain URL stream read as UTF-8. From the page I pull the object literal assigned to plan3 with a non-greedy regex, "var plan3 = ({.*?});". I also assert that the page wires video.onended to Android.toNative(JSON.stringify(plan3)), so the test proves this object really is what the page sends. The assertion message is the page itself, which makes a failure easy to read. I parse the object with ApiServer.GSON into a JsonObject, add videoStartDate = TODAY to its param, and pass the serialized result to the bridge.

I considered running the page's script inside the shadow WebView, but it executes no JavaScript, so copying the page's own literal is the closest honest approach. Setting videoStartDate myself stands in for the play handler that adds it. There are edge cases to watch. The non-greedy match stops at the first "};", so it depends on the literal holding no "};" before its own end. The 8 passed to getPostWebUrl should match what the activity loads, and that still needs a look. The check that the wiring exists is an exact string match, so the page's formatting matters.

DAY_TYPE goes away. videoEnds now throws IOException, so its callers, finishingTheFirstDayShowsTheFinishScreenWithItsCount and theHomeCareNoteIsWrittenFromTheFinishScreen, declare it too. The tests should keep verifying that the finish screen and the home-care note follow from the page's real message, and they should fail loudly if the page stops defining plan3 or stops sending it when the video ends.